ConnectionValidator still depends on the old helper names. It uses MachineId.current() to check whether ADMIN is connecting from the local machine, and DateValue to write dates in the rejection log. The rest of the codebase is moving to the renamed date and network helpers, so this class needs to follow or it will stop compiling. The ADMIN bypass and the log lines must behave exactly as before.

Today the validator skips the station and hour checks when the connecting user is ADMIN and conn.address equals MachineId.current(). That skip only applies if one of verifyPC or verifyHour is set. There are three places that write a rejection log line, one each for a disallowed station, a disallowed hour and a wrong password. Each opens logFile in append mode and prints new DateValue().toString() followed by a comma and DateUtil.currentTime(). The date type has been renamed to SimpleDate across the project: SqlLiterals and RemoteService now take SimpleDate, and the report parser builds SimpleDate. So DateValue has to go here too. I am replacing it with SimpleDate in all three log writers rather than adding an alias, so the project keeps a single date type. For the local-address comparison I am switching to NetworkUtil.getLocalIp().

The main risk is the format of the results. SimpleDate.toString() now goes through DateUtil.formatIsoDate with day, month and year in that order. I still need to check that this produces the same text the log used to contain, because otherwise old and new log entries will be formatted differently. NetworkUtil.getLocalIp() must return the same kind of string that conn.address holds, or ADMIN silently loses the bypass. Tests should cover three cases: ADMIN connecting from the local IP skips both checks, a non-local ADMIN does not skip them, and each rejection path appends one line in the date,time,message format.